Saved social posts are sometimes picked up in a broken state. Each post is stored as a JSON file in the posts folder, and a background post worker reads that folder while the app may still be writing to it. If the worker lists and parses the folder mid-write, it can see a half-written post and fail to read it or drop it. A post that has been saved should always be read either whole or not at all. Other stray files in the folder should not be treated as posts. The short doc comments in this class should also be tidied onto single lines.

Right now `save` opens a `FileWriter` straight on the post's final file in the post folder and streams Gson output into it. `loadPosts` calls `listFiles()` with no filter and hands every entry to `read`. The post worker and the UI work on different threads, so the worker can list the folder while a save is partway through. It then parses a truncated file. Any unrelated file in the folder also gets fed to `read`.

The simplest fix that keeps the one-file-per-post layout is to write aside and then move into place. I serialize into a sibling file named after `postPhoto.fileName` plus a `.tmp` suffix, close it, and then `renameTo` the real name. Because the temp file is in the same folder, the rename should be a single filesystem operation. A reader will then see either the old file or the new one, never a partial one. I could lock around save and load instead, but that would mean sharing a lock with the worker's code path, and it still wouldn't protect against a crash mid-write. The rename approach needs nothing from the reader beyond ignoring the temp files.

That is the other half: `loadPosts` has to skip `.tmp` files, or it would just read the partial file under a different name. I filter `listFiles` to names ending in `.json`. This probably relies on `fileName` always ending in `.json`, so I need to check where `PostPhoto` builds that name before trusting the filter. Otherwise saved posts would silently vanish from the list. Leftover temp files from an interrupted save are also ignored by this filter. Replacing an existing post file through `renameTo` needs a look on the target platform, since `renameTo` reports failure only by its return value.

While I'm in the file, I collapse the multi-line Javadoc blocks on `FacebookData`, `post`, `isNeedWorkerRun` and `startPostWorker` to one line each; behaviour there doesn't change. A test should save a post and load it back whole. It should also drop a non-`.json` file, such as a `.tmp`, into the post folder and confirm `loadPosts` doesn't return it. The publish flow through the worker should keep finding the saved post.